In GangRoomChatManager, some local and field names don't match what they hold. The ChannelRepository field is called appState, and the LoginInfoHelper local in the text-send path is called log, which reads like a logger. Rename them to describe their contents so the chat manager is easier to read, with no change in behaviour.

GangRoomChatManager keeps a ChannelRepository in a private field named appState. The constructor sets it from ChannelRepository.getInstance(). The name points to some general app state object, not the channel repository it actually holds. In the method that builds a TextMessage, the LoginInfoHelper singleton goes into a local called log. That local is then used for getUserId, getNickname and getAvatarUrl to build the UserInfo. Anyone skimming would take log for a logger. Neither name is wrong in behaviour, only misleading, so the fix is a plain rename. The field becomes channelRepository, matching its type, and the local becomes loginInfo.

The field is private, so every use is inside this class. I still need to check the rest of the file for any other reads of appState that must move to the new name, or it won't compile. The loginInfo rename only touches that one block. Nothing outside the class should need changes, and runtime behaviour stays the same. No new test is needed: a successful build plus the existing send-message flow is enough to confirm the rename.